The navigation destination builder that chooses between welfare, check-in, tasks, cluebook and records by classId is typed against opaque names like o6.k_2, n6.g_2, n3.c0_2, q.m_2, n3.l_2 and e0.m_2. Its entry point is a method called h. This makes it hard to read, and hard to check against the Compose Navigation and Kotlin APIs it actually plugs into. I want it expressed in terms of the real library types, with the standard four-argument invoke contract, so it reads like the sibling route builders and type errors surface at compile time.

Today NavRouteLambda extends o6.k_2 and implements n6.g_2, takes an n3.c0_2 navController, and exposes h(scope, entry, composer, changed). That method casts the first three arguments to q.m_2, n3.l_2 and e0.m_2, drops changed, calls the typed invoke, and returns c6.w_2.a. From the super(4) call and the composable-route shape, these are almost certainly the Kotlin lambda base, Function4, NavHostController, AnimatedContentScope, NavBackStackEntry, Composer and Unit. So I am renaming, not changing behaviour.

I mean to extend kotlin.jvm.internal.Lambda, implement Function4, rename h to invoke, cast to AnimatedContentScope, NavBackStackEntry and Composer, and return Unit.INSTANCE. The field and constructor use NavHostController. I could keep the opaque names and add comments, but the sibling builders are getting the same treatment: NavHostLambda, ComposableRouteLambda and NavRouteContent. Mixing the two styles would leave callers passing a controller typed one way into classes expecting the other. The switch on classId and the NavAction codes 6 to 12 stay as they are. Their non-overlap with the 13 to 18 used in NavHostLambda still holds.

Anything that constructs NavRouteLambda or calls h directly has to move to the new constructor type and to invoke. That still needs a look across the project. The changed argument stays ignored. A test should check three things: each classId from 0 to 3, and one other value, routes to the expected screen; invoke returns Unit.INSTANCE; and passing a NavHostController through the constructor compiles and reaches the switch.